The game category row's getDefaultLayout returns a hard-coded numeric resource id. Resource ids can change between builds, so rows could inflate the wrong layout or crash. The layout should be referenced by its resource name so it keeps resolving to the game category layout.

Right now GameCategoryHolder_ returns the literal 2131493036 from getDefaultLayout, which is annotated @LayoutRes. That integer is only valid for one particular build of the resource table. Adding, removing or renaming any layout can renumber it, and the holder would then silently inflate some other layout or hit a missing-resource crash. Since every row uses this one fixed layout, a single wrong number breaks the whole category list.

The fix is to return R.layout.holder_game_category and import com.zenlalia.android.R. The compiler then follows the name, and a missing or renamed layout becomes a build error instead of a runtime surprise. I still need to confirm a holder_game_category layout file exists. Other generated holders probably hard-code ids the same way and need the same treatment. A test should inflate the model's default layout and check that it resolves to holder_game_category.